The fragments in the lobby UI look up their layouts and views through two separate holder classes, LayoutIds and ViewIds, instead of the standard Android generated R class. This is non-standard. It means every fragment imports two extra classes, and lint and IDE tooling cannot treat the references as ordinary resource IDs. The revalidation questions fragment and its sibling screens should refer to layouts and views through R.layout and R.id like normal Android code. Behaviour must not change: the same layout is inflated, and the same views are found and styled.

Right now MfRevalidationQuestionsFragment gets its layout from LayoutIds.revalidationQuestions in onCreateView. It finds revalidationQuestionsContent in applyStyle to pass to StyleBinder.applyChildStyles. In onViewCreated it finds warningText, proceedButton, firstAnswer and secondAnswer through ViewIds. The names match the layout and view identifiers one to one, so these holders probably just mirror what the generated R class already provides. Keeping a parallel indirection adds no value and means the project depends on two extra classes.

The fix is a mechanical substitution. I replace the LayoutIds import with com.elmedor.R and drop the ViewIds import. Each LayoutIds.x becomes R.layout.x and each ViewIds.x becomes R.id.x, keeping the identifier names exactly as they are. I won't rename anything or touch the surrounding logic. That includes the null checks on the found views, the translated texts, and the behaviour the comment describes about the hidden second answer field. I also won't try to inline or refactor the styling call. The sibling fragments get the same treatment: MfRevalidationFragment, MfPostLoginPopupFragment and MfAccountCreatedFragment. Their onClick handlers compare view.getId() against R.id constants. MfPostLoginPopupFragment's onClick is already annotated with NonConstantResourceId, and that annotation stays as it is, although if/else comparisons against R.id fields do not need it.

One thing still needs a look. Every name used must actually exist as a resource under R.layout and R.id. The lowerCamelCase layout names such as revalidationQuestions and postLoginPopup are unusual for Android resource files, so I need to confirm they resolve. After all callers are migrated, LayoutIds and ViewIds are probably unused and could be removed, but I'd verify that across the whole project first. A reasonable check is that the project compiles and that an instrumented or Robolectric test opening the questions screen finds non-null warningText, proceedButton and both answer fields, with the translated texts set.